The shift zone map screen is hard to read and maintain. It implements its map callback and draws its zones through types and one-letter calls with unclear names, logs through an unclear helper, and parses the zone list with an unclear type helper. It also no longer matches the current base activity callbacks or the title view in its layout binding. I want it written against the regular Google Maps, logging and Gson APIs so it builds against the project as it stands now. Its behaviour must stay the same: tinted zone polygons, the title, the night style and the camera fit.

Today ShiftMapActivity extends BaseActivity and implements an interface called g_2. It keeps the map in a field typed za.c_2 and receives it through a method named i. It asks for the map with mapFragment.x(this). Zones are drawn by chaining l, n, z, A and m on a bb.r_2 and passing the result to googleMap.b. The camera moves through za.b_2.b and googleMap.j. Labels are bb.m_2 objects with B, C and x, and icons come back as bb.b_2 from bb.c_2.a. None of these names says what it does, so each call has to be worked out from its arguments. That is the real maintenance problem here.

The calls line up one-to-one with the Maps SDK. The fragment's async request is getMapAsync, and the callback is OnMapReadyCallback.onMapReady receiving a GoogleMap. The polygon chain is PolygonOptions with addAll, fillColor, strokeColor, strokeWidth and clickable, drawn by addPolygon. Bounds fitting is CameraUpdateFactory.newLatLngBounds followed by moveCamera. Markers are MarkerOptions with position, title and icon, and icons are BitmapDescriptor from BitmapDescriptorFactory.fromBitmap. The night style loads through MapStyleOptions.loadRawResourceStyle and setMapStyle. The two log calls go to Timber.d and Timber.e, and the Gson list type comes from a TypeToken's type. I keep every argument as it is: fill alpha 100 with the zone's RGB, a black stroke of width 2f, clickable set to true, and padding 100. This is a straight rename, not a redesign, so the screen should render the same way.

A wrapper layer around the map calls would keep the unclear names hidden, but it adds indirection for a single screen. Using the SDK types directly is simpler and matches how the rest of the imports (SupportMapFragment, LatLng, LatLngBounds) are already written.

Two things outside the map calls also have to move. BaseActivity's abstract callbacks now go by different names, so the four TODO stubs become onDataRefresh, onAvailabilityChanged(Boolean), onTripUpdated and onOnlineStatusChanged(Boolean). I still need to confirm those signatures against BaseActivity itself. The layout binding's title view is now title, not tvTitle, so both the "zone" and the "all_zone" branches need updating. The shift_map layout should be checked to confirm that id. The stubs stay TODO, and throw if BaseActivity ever calls them, as they do now.

I keep the existing edge cases as they are. LatLngBounds.Builder.build fails if nothing was included, for example with an empty coordinate ring. The mapView cast throws if the fragment is missing or of the wrong type. Coordinates stay read as [longitude, latitude]. When both extras are set, "all_zone" runs after "zone", and its title and camera fit win. setMapStyle returns a Boolean, so the success check still works. Catching Resources.NotFoundException around the style load stays in place.

A test should check the map output. On onMapReady with a "zone" extra, one polygon should be added with fill alpha 100 and the zone's RGB, a black stroke of width 2f, and clickable on. The camera should move to bounds containing every point. With "all_zone", the list should deserialize through the TypeToken, there should be one polygon per zone, the title should read the all-zones string, and there should be a single camera move covering all zones. A compile-level check that the activity still satisfies BaseActivity's abstract members would also catch callback renames that drift again.